The image download code misbehaves in several ways. When the server sends no content length, progress reporting divides by zero or reports nonsense. The end-of-stream read adds -1 to the running total before the loop stops. A read failure leaves a half-written file that later counts as a cached, finished download. Streams and connections are also left open on errors. Downloads should report progress only when it is meaningful, never leave a partial file behind, and always release their resources.

Right now the loop calls is.read and adds count to downLoadFileSize before it checks for -1. So the last pass subtracts one and still reports progress with that wrong value. Progress is computed as downLoadFileSize * 100 / fileSize. When getContentLength returns -1 this gives a meaningless number, and when it returns 0 it throws. If a read throws midway, the file f stays on disk partly written. Since an existing file appears to be the cache hit path, that broken image would be served as complete next time. Neither os nor is is closed on that path, and conn is never disconnected. I also notice setReadTimeout and setInstanceFollowRedirects are called after getResponseCode, when the connection has already been made, so they do nothing. I'll move them before the response code check.

My plan is to check for -1 first, then update the total and report progress only when fileSize > 0. I'll wrap the loop in try/catch/finally. On IOException I delete f and rethrow, so the caller still sees the failure. In finally I close both streams and disconnect. I'll also disconnect before throwing on a non-200 response. I'd rather keep the existing structure than switch to try-with-resources, which keeps the change small. Tests should cover three things: a response with unknown length produces no progress callbacks and no crash, a stream that fails midway leaves no file, and a normal download ends with progress at exactly 100.